The healer ant's heal goal keeps its tuning as magic numbers. The heal range of 8.0, the heal amount of 4.0, the IQ threshold of 400000 for double healing and the 20-tick cooldown are all literals in the goal class. Balance values should come from the colony's shared constants, so that healer tuning lives in one place and matches the rest of the colony settings.

Right now HealAlliesGoal sets HEAL_RANGE to 8.0 and HEAL_AMOUNT to 4.0F as private literals. When it heals, it doubles the amount if the colony brain is non-null and its iq() is at or above 400000, and after a heal it sets cooldown to 20. These numbers are probably also meant to describe healer behaviour elsewhere, such as the brain's IQ milestones. Keeping them inline means one edit can silently leave another copy out of step. ColonyConstants already holds the colony-wide values, so I point the goal at HEALER_RANGE, HEALER_HEAL_AMOUNT, IQ_RESIN_TRIAGE and HEALER_HEAL_INTERVAL. I still need to confirm that those entries exist there, with the right types and the current values (8.0, 4.0F, 400000, 20), since the goal's behaviour should not change. I keep the private static aliases HEAL_RANGE and HEAL_AMOUNT so the rest of the class reads the same. The cooldown and the threshold are used in place.

REACH_SQR stays a local 3.0 squared because it is a pathing detail, not a balance knob. The comparison stays >=, so a brain at exactly the threshold IQ still gets the doubled heal, and a null brain still gets the base amount. The comment above the heal still quotes 4, 8, 400000 and 20. It now only matches if the constants keep those values, so it should be reworded to refer to the constants. A test should check that a heal applies HEALER_HEAL_AMOUNT below the threshold, twice that at exactly IQ_RESIN_TRIAGE, and sets the cooldown to HEALER_HEAL_INTERVAL.